Outbound MQTT bridges over WebSocket misbehave. When a ws connection cannot be opened, the bridge cannot stop and retry the transport as it does over tcp. When it does connect, the CONNECT frame the bridge sends first may never be written. Ws bridges should fail, stop, retry and connect just as tcp bridges do.

Today, when the connect fails, WSTransport queues a runnable that only reports onTransportFailure. The transport was never marked started, so a listener that reacts by stopping it is probably working on a transport still in a starting state. I want the ws transport to behave like a TcpTransport that fails to connect: run onStarted first, then report the failure. I also want isClosed to be true only once the service state is STOPPED, so a failed but unstopped connection does not count as closed.

On success, started() calls super._start(onStarted). That path presumably tells the listener it is connected before the transport counts as started, which suits the server side. On the client side the listener offers CONNECT straight away, so that frame can be dropped. I will run onStarted and then call onTransportConnected myself. A bridge test over ws (and tcp, ssl, proxy), with a relay cut to mimic a restarting remote, should show that each bridge but tcp reconnects and keeps forwarding.